The experience list adapter holds its rows as shopping-cart entries, but the experience rows belong to the general shopping data type. The adapter's data should be typed as the shopping entity. Otherwise callers that have shopping entities cannot hand them to the list without converting them.

AdapterExperience keeps a List<ShoppingCartEntity> and exposes it through setData and getData. The class comment calls these experience list rows, each with a star view. ShoppingCartEntity is the cart type: it carries fields like cartContent, cartTime and cartAvater, and the new industry-information adapter reads those. So the cart type fits cart-like lists, not this one. The experience rows should carry ShoppingEntity. The fix is to change the import, the field, and both accessor signatures to ShoppingEntity. No wrapping or adapting layer is needed, because nothing here depends on cart-specific fields.

The binding code and callers still need a look. Any place in onBindViewHolder that reads getters from the element type must match what ShoppingEntity provides. Every caller of setData and getData must now pass and receive List<ShoppingEntity>, or compilation breaks. A test should check that a ShoppingEntity list set on the adapter comes back unchanged from getData.